The patcher has three robustness problems. Korean users never see the Korean download-completed and download-progress messages because the locale check fails. After a stale or mismatched patch is discarded and an update is flagged as needed, the patcher's recorded version is not brought in line with what was found. And starting a download without a download handler registered crashes with a null pointer instead of failing gracefully. All three should behave correctly.

In the Config constructor the language is compared with `==` against "ko". That compares references, not contents, so it probably never matches the value from Locale.getDefault().getLanguage(), and the English default is always chosen. I'll switch both checks to "ko".equals(...). Putting the literal first also copes with a null language. In the branch that calls removeAllPatch(context) and then sets _patchStatus to UpdateNeeded, the code never updates _version, unlike what I'd expect. I'll assign `_version = version` there so later logic works against the version that was just evaluated. I still need to check how _version is read elsewhere to be sure this is the right value.

When the download starts, the code reads _downloadHander.getClass().getName() with no null check and passes it to the service. A caller that never set a handler crashes at that point. I'll pass null for the class name when there is no handler. The service side probably has to tolerate a missing class name, and that still needs a look. On the failure path, calling _downloadHander.onError with no handler would also crash, so before that I'll check for a null handler and log "Download not started : " plus err through PubLog.error. Tests should cover four things: a Korean default locale picks the Korean messages; the UpdateNeeded branch leaves _version equal to the checked version; starting with no handler reaches startService without an exception; and the error path with no handler logs instead of throwing.